When the steps and their labels are too wide for the screen, the step view's adaptive connector lines get a zero or negative width, so the steps collapse or overlap instead of scrolling. Lines resized after a rebuild sometimes keep their old width on screen. The view can also keep listening for layout passes after its initial scroll. Connectors should always have a usable width, pick up resizes immediately, and stop listening after the first layout.

The adaptive width is computed as screen width minus padding and total point/text width, divided by the number of gaps. Nothing guards the result, so when the content is wider than the screen the division yields zero or a negative value. That value is then written into every line's ConstraintLayout.LayoutParams. I'll keep the computed value only when it is positive and otherwise fall back to the configured lineWidth, which lets the HorizontalScrollView scroll. I'd rather fall back than clamp to zero, because a zero-width connector is exactly the collapse I'm fixing.

Writing the params width alone doesn't trigger a relayout, so an already-attached line can keep its old size. I'll call requestLayout on each view after changing it. In the global layout listener, removal only happens inside the `!isScrolled` branch. If isScrolled is already true, the listener never unregisters, so I'll remove it unconditionally. Tests should cover overflowing content falling back to lineWidth, and a resize being visible immediately.